The sprite class is called Sprite2 and the scene class is called Scene2. These names say nothing about what the classes are. Rename them so their purpose is readable: the sprite as a cell-built sprite, the scene as the world that holds maps, sprites and views. Update every reference to match, including the tests.

Sprite2 is a sprite built from sheet cells, with frames, sequences and collision boxes. Scene2 owns the tile maps, the sprite array and the scroll views, and does the stepped movement and collision. The trailing "2" suggests a second version of something, when each is simply the only class of its kind. I am renaming Sprite2 to CellSprite and Scene2 to World. The Sprite subclass stays, because its cell and box data is what sets it apart. This is a rename only, with no change in behaviour.

Every use has to follow: the overlaps, intersects and overlapsRect signatures, copy(), the constructors, World's sprites field and its static calls, StoryScene's actors and dialogActors arrays, and the comments that mention Scene2. The tests read the "sprites" and "actors" fields by reflection through GameDriver.get and cast the result, so their casts must become CellSprite[]. If one is missed, it fails to compile, because no class named Sprite2 remains. I need to check the other scenes for Sprite2 too. The existing stage, story, purchase, loss and finish tests should pass unchanged apart from the casts.